The connection screen's code is hard to follow because several local names do not match what they hold. The same short name `nt` is a network type name in one method and a numeric rank in another. Two booleans called "operator" settings actually read the display-location and location-search settings. The per-row label that shows location data is held in a variable named for the operator. Please give these locals, parameters and constants names that match their contents, so that readers stop misreading the location and roaming logic. The screen must look and behave exactly as it does now.

In this fragment, `bindNetworkType` and `bindRoaming` each call `CellUtils.getNetworkTypeName` and store the result in a String called `nt`. Each hides its view when that string is empty. The header-binding code also uses `nt`, but there it holds the int from `CellUtils.getNetworkTypeRank`, and the rank drives a switch. One abbreviation stands for two unrelated values of different types, so a reader who lands in the switch can easily think it compares a type name.

The cell-table code has a worse problem. `showOperator` is read from `isDisplayLocationData()`, and `compactOperator` is read from `isLocationSearchEnabled()`. Both are passed into `bindCellRow`. There, `showOperator` gates a lookup through `locations.getCellData(cellId, areaCode, compactOperator)`. The TextView it fills is `connection_info_for_sim_table_row_location`, held in a variable called `operator`. None of this is about operators. The names probably date from an earlier purpose of the column. Either way, they now mislead anyone changing the location feature. `highDatCellId` is also unclear as a name. It only means the cell id is above 65535.

I'll rename to match contents. `networkTypeName` replaces `nt` in the two bind methods, and `rank` replaces it in the header switch. `showLocation` follows the display-location setting. The search flag becomes `allLac`, because the lookup already takes the area code and this flag appears to widen matching beyond it. That reading is an inference, so I should confirm it against `getCellData` before settling on the name. The label becomes `location`, the lookup result `cellData`, and the RNC flag `highCellId`. The `bindCellRow` parameters and the call site in the row loop must be renamed together, or the names drift apart again. I could go further: compute the network type name once and pass it to both bind methods, or rename the settings getters themselves. Both go beyond a naming cleanup and touch more surface. Keeping this to renames of locals and parameters means nothing outside these methods changes.

The same tidy-up covers nearby files with the same problem. In `MonitoringBaseActivity`, the logging constant `TAG2` becomes `TAG`, along with its use in `dispatchTouchEvent`. In `MonitoringPreferenceActivity.initFragment`, the upper-case locals become `storeUrl`, `descriptionUrl` and `contactMailto`, and the `replaceFragment` call uses the new names. Before settling on `TAG` and the new local names, I still need to check that nothing else in those classes already uses them.

Renames can silently rebind if a new name matches a field or another variable in scope. So I need to check that `location`, `rank`, `cellData` and `networkTypeName` don't shadow any field of this fragment in ways that matter. I also need to check that no other reference to the old parameter names is left in `bindCellRow`. The compiler catches most leftovers, but not a new name that resolves to a field.

Since behaviour must not change, tests should pin down the existing rules. An empty network type name hides both the type label and the roaming bar. The bar's background is red while roaming. Rank 4 shows the TAC and RSRP headers and hides LAC. A cell id of 65535 gives "-" for RNC, while 65536 goes through `formatShortHigh`, and EDGE/GPRS hides RNC. The location label is hidden when the display setting is off or the lookup returns null, and shown with the lookup text otherwise. The search flag must still reach `getCellData` as its third argument.